Several screens compare the status layout manager's status against bare numbers like 3 and 4 to decide whether to show a network-error toast or fade out the loading layout. Nobody can tell what those numbers mean. The checks should read by the state's meaning, error or loading, without changing behaviour.

In BaseCommentDetailActivity, toastNetworkError shows ToastUtil.showNetworkError only when mStatusLayoutManager.getStatus() is not 3. The other activities repeat the same check, and DoctorStatusLayoutManager gates its fade animation on status 4. The comments around these checks only restate the numbers, so the intent is hard to see. The StatusLayoutManager class probably already defines named constants for its states, with STATUS_ERROR presumably 3 and STATUS_LOADING presumably 4. I'll confirm those values before relying on them. Referencing the library's constants is better than defining local ones, because local copies could drift from the library.

Here I import com.garlevel.app.statuslayoutmanager.StatusLayoutManager and compare against STATUS_ERROR. The other call sites change the same way, and the English stale comments get reworded to name the state. Behaviour should be identical. A test should pin that no toast fires while the error layout is shown, and that a toast fires in the other states.